The failure method on HttpClient.ResponseCallback is named onFailure2. That name is unclear and out of line with the usual onFailure convention. Every request callback in the app should implement a plain onFailure(Request, IOException) instead, so the callback API reads consistently.

Every network call, including HomePresenter's banner GET and its excellent-goods form POST, builds an anonymous HttpClient.ResponseCallback. Each one overrides onFailure2(Request, IOException). Most bodies log the IOException and pass it to a view, listener or callback through showError. A few do less: LocationService's override is empty, and WelfareSpikePresenter only calls hideLoading. I want the method to be onFailure, with the same parameters and the same bodies everywhere.

I could add a default method that bridges the old name to the new one. I prefer a clean rename at every implementer, because each override carries @Override. Once the interface declares onFailure, any missed onFailure2 stops compiling, so nothing silently drops failures. HttpClient probably also has to call the new name where it dispatches the failure, and I still need to check that.

A test should pin down two things: a failed request reaches onFailure, and the view still receives showError.